The view binding classes, including StoreItem$UnionPayViewHolder_ViewBinding, take CallSuper and Constructor from a package called `unnamed`, and it is unclear what that package is. They should use the standard Android support annotations instead, so they build against the normal dependency and the tools understand the constructors and unbind.

Right now StoreItem$UnionPayViewHolder_ViewBinding imports CallSuper and Constructor from `unnamed` and puts @Constructor on its constructor, which takes the holder and a source View. That package probably does not resolve against the project's dependencies, and it is unclear what it is. Either way, Android lint and the IDE know nothing about these annotations. The same pattern appears across the other binding classes: SloganItem, AdrSelectFragment, RechargeFragment, StoreNewFragment, the view classes with two constructors, and others.

The fix is to take CallSuper from android.support.annotation and to swap @Constructor for @UiThread. Binding constructors look up and assign views, so they belong on the main thread, and @UiThread says exactly that. I am not adding a new annotation type, because the support library already has the right one. Every constructor must change, including the single-argument ones that delegate with this(target, target). No binding logic changes, so the check is that every class compiles and that no reference to `unnamed` remains in the project.